The Koin single definitions still point at classes that no longer match the app. They import AppContext from an old package, build a billing object from the wrong class, and construct X4.AppContextHolder for the practice chain. Code that consumes these singles, such as the SearchPair definition, now expects different types. Until the definitions agree with the current classes, the module does not line up with the rest of the graph. Lookups could fail at resolution time or hand out the wrong instance. Please bring the definitions in line with the current types.

Today the file imports K7.AppContext and uses it in two places. Case 11 resolves AppContext to build SyvotraApi. Case 24 resolves it again to build X4.AppContextHolder. Case 8 gets SyvotraApi and ApiClient and returns app.billing.ProgressBarState. The sibling definition classes are moving to app.context.AppContext, and ServiceDefinitions case 11 will soon look up app.practice.api.PracticeApi rather than the holder. If this file keeps building the holder, that lookup has nothing matching to receive.

I keep every Koin lookup key as it is, AppContext::class, and change only the local types and constructed classes. Case 11 and case 24 then receive the value as io.ktor.client.HttpClient, matching how DataStore, AnalyticsSink and FallbackHandler now take it elsewhere. Case 24 constructs PracticeApi from that value, and case 8 constructs app.billing.JudicialNoteEditor from the same api9 and client9. Changing the keys would ripple into every module that registers or resolves AppContext, so I leave them alone here. Whatever is registered under the AppContext key has to be castable to HttpClient, though. I still need to check that registration. I also need to check where PracticeApi is registered, because ServiceDefinitions resolves it under app.service.ApiService. The comments around case 24 still describe AppContextHolder and probably need rewording.

The note on case 11 still applies. SyvotraApi must depend only on the context value, or resolution recurses. A Koin check-modules style test should resolve SyvotraApi, the product of case 24, and SearchPair from one scope. It should confirm each resolves without a ClassCastException or a missing-definition error, and that the billing single is a JudicialNoteEditor.